When a user turns on personalized recommendations in the privacy controls, the app only reports a status and does not start the ad SDK. Personalized ads should begin working right after the user opts in. Dismissing the privacy change dialog on a blank click should stay reliable.

In the privacy manager, the switch handler first stores the choice through `FeatureGate.setRecommendPersonalised(z)`. When `z` is true, it then calls `StatusReporter.report` with the application. What should happen on opt-in is that the ad SDK starts, so I am replacing that call with `HonorAdSdk.init(AppContextHolder2.getApplication())`. I keep it under the same `if (z)` guard, so turning the switch off never initializes anything. Starting the SDK here instead of at app startup ties it to the user's consent. I still need to check whether `init` tolerates being called again when the user toggles the switch on repeatedly. The connection-mode block that follows stays as it is.

In `setBlankClick`, when `blankClick` is true the code dismisses "PrivacyChangeDialog" through `dismissDialog$default` with an extra trailing `2`, whose meaning is unclear. I am switching this to the plain two-argument `DialogManager.dismissDialog("PrivacyChangeDialog", null)`. It should still dismiss the same dialog by that tag, but I still need to confirm that the default parameter handled the null second argument the same way. Tests should pin down three things: enabling the switch initializes the SDK with the application, disabling it does not, and a blank click dismisses the dialog tagged "PrivacyChangeDialog".